Requests that are built with a cache lifetime, meaning they accept a cached reply, do not behave like ordinary requests. The plain, Rx and RCP connect paths are all affected. Such a request should still go to the server and hand back the server's reply without an error, even when an identical request was answered shortly before. Today that is not assured, so a caller that only opts into caching may get no fresh data, or an error, where an uncached call would work. Caching should never stop a call from working.

The connect builders share a cache lifetime setting, used by RMConnect, RMRxConnect and RCPConnect through ConnectManager and RxConnectManager. My reading is that when this setting is positive, the managers take a separate cache-aware path rather than the normal request path. That path probably either answers from a stored reply without contacting the server, or reports an error when nothing usable is stored. Either way, a caller who only said it would accept a cached reply ends up with different results from a caller who did not. I still need to trace exactly where the managers branch on the cache setting before I decide what to change.

The fix belongs in that shared branch, not in each connect type. If I patched only the Rx manager, the plain and RCP paths would still differ. The behaviour I want is that a call with a cache lifetime still performs the network request and delivers the server's response the normal way. Stored data may still be kept, but it must never replace the round trip or turn into an error. An edge case is a second identical call inside the lifetime window: it should still reach the server.

The tests should pin this down. One sends the same FacadeProtocol twice with a 60-second cache, first through RxConnectManager and then through ConnectManager. It asserts no error on either call and that the server counts two requests. A second test sends an RCPConnect with a cache lifetime and checks that the delegate gets no error and that the parsed response text is "已保存". While adding it, I can pull the RCP test's delegate and wait logic into a small shared send helper.